PreferenceUtil's saved-page helpers are misspelled "Posion" instead of "Position", and the Util helper reads "Deviece" instead of "Device". The misspellings make the API harder to find and search for. I want the names spelled correctly everywhere they are used, with no change in behaviour.

The four saved-page accessors each read or write a single int in the "babyzoom" shared preferences, under LAST_POSITION or DRAGON_LAST_POSITION. Only the method names are wrong. The callers are AnimalClassFragment (restoring the page and saving it on flip), the Robolectric launcher that prints the saved pages, and AnimalBookTest. Util.getDevieceIdOrMac has the same kind of typo and is called from VipUserTask. I'm renaming the methods outright instead of leaving old spellings behind as deprecated aliases. Every caller is in the project, and aliases would keep the bad names searchable, which defeats the point of the fix.

The preference key constants stay untouched, so positions already saved on devices still load. That is the one edge case that matters here. Every call site has to be updated in the same change or the build breaks, and I should grep for any leftover "Posion" or "Deviece". The existing page-saving tests already cover the behaviour, so they just need to compile against the new names and keep passing.